The main menu no longer fits the rest of the game. The screen switch back to the start, the exit on the right soft key, the script commands (setMore, getSelect, initMenuWord and the others) and the music settings panel all still use the old names for the canvas, script context and screen-switching calls. The map screen also never learns which save slot the player highlighted on the slot page, so it cannot tell which slot to load or save. The menu should build against the current interfaces, behave as before, and pass the chosen slot on to the map screen.

Today the slot page (state 3) in handleInput moves subCursor over the save slots. An open confirm dialog takes all input there: GameScreen.cycleDialogOption handles up and down and the case returns before slot navigation runs. Nothing outside the menu ever sees which slot is highlighted. GameScreen2, the map screen, keeps a static saveSlot next to saveSlotNames, and I want the menu to fill it in.

I will copy subCursor into GameScreen2.saveSlot at the top of case 3, before the dialog check. Setting it only when the player confirms would be tidier, but confirming goes through GameScreen's dialog and its actionId, and I would rather not thread the slot through that path. Writing it on every tick of the slot page means saveSlot always matches the highlighted slot whenever the dialog opens or closes. There is a one-frame lag: the copy runs before this tick's navigation, so a move shows up on the next tick. That does no harm, because no dialog can open in the same tick as a cursor move without a later tick running first. saveSlot is declared as a byte, so I need to check that subCursor's type still assigns cleanly, probably byte as well.

The other edits follow renames elsewhere in the project. The script context now offers readInt, readString and readBool for arguments and returnInt and returnBool for results, where it used to have popInt, popString, popBoolean, pushInt and pushBoolean. In onCommand I switch every call over one for one and keep the order the same. The order matters: arguments still come off in reverse push order, so setMore reads the boolean before the URL, and initMenuWord fills menuItems from count - 1 down to 0. If I reorder those, the URL and the flag get swapped, or the menu labels come out backwards.

returnToStart now calls ConfigFile.switchScreen(nextScreen, 0, 0, "") in place of screenManager.changeScreen(nextScreenId, ...). GameScreen.handleInput already uses the same call and the same nextScreen field, so the two screens go back the same way. On the exit page, the 524288 branch now calls BeginMidlet.exitGame where it called exitApp. The 262144 branch still opens exitUrl through openUrl. In the music panel, the width used for the label offset and the highlight box is now MainCanvas.BYTE, not charWidth. The name is unclear, but it is the constant the canvas now exposes for character width. All the arithmetic around it stays the same: the 88 - width*2 - 5 label position, and the boxes at y 136 and 156 with 2 pixels of padding and +4 on width and height.

I also need to check for other callers of the old names, such as exitApp, changeScreen and the pop/push context methods, in other screens. Those files are changing as well, and any leftover reference will fail to compile.

A test should check these things. Moving the cursor on the slot page and ticking again leaves GameScreen2.saveSlot equal to subCursor, and so does ticking with the dialog open. initMenuWord with three strings pushed gives menuItems in push order. setMore with true goes to state 6 and keeps url. getSelect and getState return cursor and state through returnInt. clearMenu resets state to 0 after switching screens. The exit key calls exitGame only when the 524288 flag is consumed and the 262144 one is not.